The binary config-setting expression classes, such as the overloadable "and" one, refer to their children by bare numbers 0, 1 and 2. This happens in the child-attribute table setup, in getChild and getChildLazy, and in every attribute equation that reaches into a child. Readers have to remember which number is the lhs, the rhs or the location, and a slip would quietly wire an attribute to the wrong child. I want every such reference to name the child it means, and behaviour to stay exactly the same. The sibling classes (gte, gt, orEq post-forward and others) should be handled the same way.

Right now PovrldAndConfigSettingExpr uses the literal slots 0, 1 and 2 for lhs, rhs and l everywhere. They appear in the static block that allocates childInheritedAttributes, in the switch statements of getChild and getChildLazy, and in every childDecoratedSynthesizedLazy or childDecoratedLazy call. Nothing ties those numbers to the field names child_lhs, child_rhs and child_l except convention. The equations carry real meaning. The rhs numPrevConfigVars adds the length of the lhs configVars, and the rhs env and givenExecTimeEnv are built from the lhs defs. If an index in one of those were wrong, it would still type-check and just compute the wrong thing.

I plan to replace each literal with the child's named index: i_lhs, i_rhs and i_l. Before I do, I need to check that these are declared as static final int compile-time constants that this class can see, because they have to work as switch case labels. Their values must be 0, 1 and 2 in that order, or the change stops being purely cosmetic. The constructor argument order and the childInheritedAttributes sizing depend on that order.

There is another way to do this: look children up by name at runtime, or wrap the indices in helper accessors. I won't, because the lazy equations are written against the index-based DecoratedNode API, and a lookup would add overhead on a hot path for no gain. Named constants compile down to the same literals, so the generated behaviour and performance do not change. Only the source becomes self-describing.

A few edge cases need care. The default branches of getChild and getChildLazy still return null, and the comment saying indices outside 0 to 2 yield null stays accurate only as long as the constants keep those values. The location slot's table is still sized by NLocation.num_inh_attrs, while the two expression slots use NConfigSettingExpr.num_inh_attrs. As the gte class's comment notes, using a slot index from another nonterminal's table would be out of range, so I must not mix up i_l with i_lhs or i_rhs in the allocation. The lhs slot gets only a parentExprType entry from this table. The rhs gets parentExprType, numPrevConfigVars, env and givenExecTimeEnv. I will keep that assignment intact and change only how the slots are named.

The same literal-index pattern appears in the sibling classes, so I'll apply the identical edit there: PgteConfigSettingExpr, PgtConfigSettingExpr, PorEqConfigSettingExprPostFwd, and probably the other binary ConfigSettingExpr productions. Each class needs its own named indices in scope. The remaining classes still need a look to confirm they follow the same lhs/rhs/l layout before I touch them.

A test should pin down the behaviour that must not move. For each child name, getChild and getChildLazy return that child, and an out-of-range index gives null. The rhs numPrevConfigVars equals the inherited count plus the lhs configVars length; the comment's example of 2 plus 3 giving 5 is a good case. preConfigVars lists the lhs vars before the rhs vars. The rhs env sees names defined by the lhs. The postAst result passes the lhs and rhs postAst and the undecorated location in the right positions.